The trip DAO handles unchecked-cast warnings unevenly. Its suppressions are scattered across individual statements, and one sits on a helper that performs no cast at all. The class should build without unchecked-cast warnings through one consistent suppression, with no stray annotations left where nothing is cast. Reading and writing trips and their stays must behave exactly as before.

Today `TripDaoImpl` has three `@Suppress("UNCHECKED_CAST")` annotations. One sits on the expression that builds `TripWithStays` from `relations[trip.id] as List<StayEntity>`. One sits on the local in the stay-loading loop that casts to `MutableList<StayEntity>?`. The third is on the private `read` helper, which only runs `query(database.connection)` inside `withContext(Dispatchers.IO)` and casts nothing, so it is misplaced. The casts exist because `relations` is an `ArrayBackedMap` whose values come back untyped. Annotating an expression in a lambda's result position also reads awkwardly. Other casts of the same map may appear elsewhere in the class, for example around `observeTripBundleList`, and that needs a look.

I could make the map generic instead, but that type is defined elsewhere and every relation loader depends on it. A single class-level suppression fits this DAO better, since almost everything in it works through that untyped map. The trade-off is that a future careless cast in this class would go unflagged, which I accept here. Runtime behaviour does not change. A build with warnings treated as errors should report nothing from this class. The existing DAO tests should still pass: a trip with no stays yields an empty list, and stay rows whose trip id is missing from `relations` are skipped by the `continue`.